Saving a picture from the big-picture screen is misleading. Tapping download shows "已保存图片至相册" right away, before the download has even run, and it shows it even when the network is down or the URL returns something that isn't an image. In those cases nothing is saved, the worker thread just prints a stack trace, and the user never learns that it failed. Also, the saved picture doesn't reliably appear in the gallery. The user should be told the picture was saved only once it has been, and should be told clearly when the download fails.

Right now the click handler for the download button starts a thread that opens `Constants.IMAGE_HEAD + url` and decodes the stream into `bitmap`. It calls `saveImage` and then sends `GETPIC_OK` to the handler. The toast "已保存图片至相册" is shown straight from the click handler as soon as the thread is started, so it appears no matter what the thread does. Both catch blocks, for `MalformedURLException` and `IOException`, only print the stack trace. The handler only knows about `GETPIC_OK`, where it sets the bitmap on `ivBigPicture`.

The fix is to make the UI react to the outcome. I'm moving the success toast into the handler's `GETPIC_OK` branch, so it shows only after `saveImage` has returned. I'm adding a second message code next to `GETPIC_OK` for failure. Both catch blocks will send it, and the handler will answer it with a "下载失败" toast. Posting through the existing handler is the natural choice, because the worker can't touch the UI directly. A failure message is also simpler than adding a callback object.

There is an edge case. `BitmapFactory.decodeStream` returns null, not an exception, when the response isn't an image. That null would flow into `saveImage` and probably crash, or save nothing, and still report success. So I'm throwing an `IOException` when the bitmap is null, which sends that case down the same failure path. One thing stays unhandled: if `saveImage` itself fails in some way that doesn't reach these catches, the user still gets no message. That part of `saveImage` needs a separate look.

In `saveImage`, the media-scanner broadcast points at a new file in `FileUtils.creatSodaFileDirs()` named with a random UUID. That file was never written, so the scan targets nothing. I'm changing it to scan `file`, the path actually written, which should make the picture show up in the gallery. After that, `FileUtils` and `UUID` are no longer used, so their imports go.

For tests, the existing download test can no longer assert the toast right after the click. Instead it should wait until the saved file exists and is non-empty. A new test should cut the network, click download, and expect the latest toast to be "下载失败". Ideally it should also check that no success toast appeared. The related paging fixes in the list screens, which raise the page index only when a page arrives, will be covered by the same offline-then-online tests.